The curve-drawing code in MainView fills its point arrays from loop counters declared as float, so every array index and every frequency lookup needs an (int) cast. The loops only ever hold whole numbers, so the float type and the casts are pointless. They make the index arithmetic harder to read and leave room for float rounding in code that should be plain integer indexing. The same cleanup is going on elsewhere in the app: needless casts and boxing are being dropped. The drawn normal curve and the standardized frequency curve must look exactly as they do now.

Two loops in MainView build flat float arrays for drawLines. The first walks i from 1 while i < 38 in steps of 2 and writes four values per pass into val at i*2 through i*2+3. These are the same x,y point stored twice, so the segments join up. x moves 0.5 per pass to sample the gauss curve. The second loop walks i from 1 while i < statc.getSection() - 1. It keeps a separate counter j that steps by 2 and writes standval[j*2] through standval[j*2+3] from getStandFrequencysX(i) and getStandFrequencysY(i). i is a float in both loops and j is a float in the second, so every subscript and both getter arguments are wrapped in (int).

Nothing here ever takes a fractional value. The counters start at 1 and move by 1 or 2, and the only fractional quantity, x, is a separate variable. Float counters are exact for integers this small, so I don't expect a visible bug today. Still, the casts clutter the index expressions, and they invite someone to later assume the index can be fractional. Declaring i and j as int removes every (int) in the subscripts and lets getStandFrequencysX(i) and getStandFrequencysY(i) take the index directly.

I'll keep the (int) casts that wrap the pixel arithmetic, such as the product of the gauss value and the scaled screen height, or the frequency plus half the section width times blank_w. Those truncate real doubles to whole pixels, and dropping them would shift points or change types. In the first loop, x stays a non-integer accumulator and only the loop counter changes type. I'm also not touching the loop bounds, the step sizes, or the trailing writes that close each curve with standval.length - 2 and the final section.

Comparisons need a check. In the first loop, i < 38 with an int gives the same passes as before: 1, 3, … 37. In the second, i < statc.getSection() - 1 compared an int-derived value with a float counter, and it now compares int to int with the same result. The highest index written is j*2+3. With j tied to i, that is unchanged, so the array sizes allocated earlier still fit exactly.

Other files in the same cleanup drop the boxing in Statistics and the SpannableStringBuilder casts in MainActivity. This file needs nothing beyond these two loops. A test should pin down the arrays themselves. For a known data set, val and standval should hold exactly the same contents as they do now. In particular, the duplicated interior points should pair up, and the closing entries should stay consistent with the last loop write.